In RelatedUsers, the constructRelatedUsers factory names its list and loop items scanlogs and scanlog, as if they held scan logs. That misleads anyone reading or editing it. The names should describe related users, and behaviour must not change at all.

constructRelatedUsers walks a JSONArray and builds one RelatedUsers per element into a list, which it returns. The list is only allocated when the array has elements, so an empty array yields null. JSONException is caught, and WeiboException is rethrown. The only problem is naming. The local variables are called scanlogs and scanlog, which suggests a different model class. I'm renaming them to relatedUsers and relatedUser, and I'm doing nothing more. This fits the wider cleanup of unclear local names elsewhere, such as jsonJsonObject becoming jsonObject in ProfileInfo.

I'm deliberately not touching the null-on-empty return or the exception handling. Changing either would alter what callers see, and this is a pure readability pass. Since the variables are local, nothing outside the method is affected. An existing test, if one exists, should still show a populated list for a non-empty array and null for an empty one.